For the needy-student application (home tile code 85), only the class-group stage of the review is covered today. The later stages, where a college reviewer and then the student office review an application, have no checks. A college reviewer must be able to filter the list to one of the college's classes and pass what a class passed. They must also be able to send the passed applications on to the student office. The student office must see only applications a college sent on, and its pass must be final and reach the applicant's own list.

Today the test class walks one path. A student applies with attachments and a questionnaire, and a class review group passes it. It ends by checking for the "审核成功" toast and that the detail still reads "审核中", since a class teacher's pass is not the final one. Nothing checks what comes after that. The college and student-office reviewers probably reach the same review list through the same home tile, but nothing proves that the list, the filter, the per-row state or the hand-on to the next level work for them. The chain only matters if it ends in a final result, so the two later stages need covering, and the app code under them probably needs work as well.

These reviewers have to enter the way real users do. Their role and class or college come from signing in. So I'll drive LoginActivity with an account and password, wait until "示范学院" shows as the school name, and follow the started intent into NewMainActivity. I'll wait until prefs hold the expected ROLE_USERNAME before going on. From there I build a FunctionBean with ai_id 85 and pass it to NewPlayGroundToActivityUtil.onFunctionClick. The router looks up the user's review role, and it must open PoorStudentReviewListActivity. I assert that class name rather than trusting it.

Seeding the role into prefs by hand would be quicker. It would skip the part most likely to go wrong, though: the main screen storing the class and college the list relies on. I'll check the routing through the router itself for the same reason.

Both new tests share the pass step, so I'll factor it out. The helper taps the row for a given sa_id, opens ClassGroupsReviewDetailActivity, presses pass, and opens ReviewReasonActivity. It waits for at least two reasons, picks the first, confirms the dialog, and feeds the results back to the detail and then to the list. Finding the row by sa_id in the adapter data, not by position, keeps the test stable however the list is sorted. Row state is read from psrstate after a measure and layout, because the view holder exists only once the list is laid out.

For the college reviewer (X5001, 冯老师) I'll pin the following. The class filter lists 3 entries, and picking the third shows "计科2302". The filtered list holds only rows whose bjmc is that class. Application 2 reads "待审核" before the pass. After the pass the detail stays at "审核中" and the row turns "学院已审核". Then tv_next plus the confirm dialog gives the "提交学生处审核成功" toast. I'll also ask the server through getNeedyStudentInfosByClass with sh_type 3 and empty class and college codes, and check that sa_id 2 is now in that set. The toast alone could lie about what was sent.

For the student office (S5001, 韩老师), application 3 must be listed as "待审核", and application 1 must be absent, since no college sent it on. Passing it must turn the detail to "已通过" and the row to "已审核通过". The applicant's getMyApplyInfo for role_roleID 20230022 must then report sa_state 1 on its first entry. That last check proves the final result reaches the student, not just the reviewer's screen. I'll also widen the class comment to speak of the reviews in the plural, since the class now covers every stage.